The home screen has a banner carousel and product floors (presale, seckill, new products, packages, bargain), but no quick entry row. To reach the full product list, bargain, group-buy, virtual products, the coupon collection center or articles, users have to find a "more" link or dig through other tabs. The home page should show a row of icon-and-label shortcuts right after the banner. Each shortcut opens its screen, and list screens get the right list type. Closing any of those screens should refresh the home page the same way other home entry points do.

Right now the home fragment's init code sets up the banner (indicator, view pager, auto scroll) and then goes straight to the floor adapters: presale, seckill, new product and package. Those are filled by loadData from index/ad, index/all and bargain/query, and reloaded on pull-down or on the "hf_refresh" event. The layout probably already has a types_recyclerview that the fragment binds as typesRecyclerview, but nothing gives it a layout manager or an adapter. So the shortcut area is empty, and the class comment doesn't mention it.

The shortcuts are fixed product features, not content the server sends. So I'm keeping them local instead of adding them to the index/all response. I'll keep two parallel static int arrays in HomeFragment, one of string resource ids and one of mipmap ids. A small homeTypes() method will turn them into a list of TypesBean, using getString for the labels. A new HomeTypesAdapter, built on the existing PullRecylerBaseAdapter, binds tv_type_name and iv_type_icon. On a click on ll_type, it switches on holder.getAdapterPosition() to choose the target. That makes the order of the arrays part of the contract, so I'll state it in the array comment and in the adapter's doc: all products, bargain, group, virtual, coupon center, article. I did consider wiring each click from the fragment. But the floors already open screens from inside their adapters, and keeping the intent code in the adapter keeps the fragment smaller.

The list screens expect a "ListType" extra. Each one gets its own constant: GoodsListActivity.TYPE_GOODS, BargainGoodsListActivity.TYPE_BARGAIN, GroupMallGoodsListActivity.TYPE_GROUPMALL and VirtualMallGoodsListActivity.TYPE_VIRTUALMall. The coupon center and the article screen get no list type. Every intent carries tag_class "RedEnvelope" so the home page refreshes after the screen closes. MyUtil.isFastClick() guards against double launches. The default case in the switch returns without starting anything, so an unexpected position does nothing.

For layout, I'm using a GridLayoutManager with the span count set to TYPE_NAMES.length, so all six sit in one row. I'm turning nested scrolling off because the grid sits inside the home page's scrolling content. The two arrays have to stay the same length, because homeTypes() indexes TYPE_ICONS by the TYPE_NAMES loop. The bargain label comes from R.string.home_group, which is an odd name, so the test should check the label text rather than trust the id. The coupon icon reuses the existing ic_item_my_quans. The class comment should now list the shortcut entries after the banner.

The test should open the home tab and check that types_recyclerview has exactly six children. For each child it should check the label ("全部商品", "砍价专区", "拼团", "虚拟商品", "领券中心", "文章"). It should then tap the child and check the started component class, the "ListType" extra (null for the coupon center and article), and that tag_class is "RedEnvelope". That fixes both the order and the mapping from position to screen.